When a hint reveals a letter into an answer slot that already holds a letter placed from a choice tile, that tile disappears for good. For a word like FIRETRUCK, one of the two Rs is then gone and the puzzle can't be finished. Revealing over a tile-filled slot should put that tile back among the choices.

Right now the reveal reads the answer letter at currentLetter and overwrites the slot. It also records choicesLetters.size() as that slot's origin in user_selected_choices_positions, so a later tap leaves the paid letter where it is. The tile that originally filled the slot was blanked in choicesLetters when it was tapped in. Once its recorded origin is replaced, nothing can restore it. That lost tile is the bug.

Before the origin is replaced, I'll restore the tile. This only happens when the slot index is within user_selected_choices_positions, the recorded origin is a real tile index (below choicesLetters.size()), and user_submit_answer at that slot isn't blank. Slots that are empty or were already revealed have nothing to give back. After the restore I refresh the adapter. The same reveal logic exists in the other gameplay activities and needs the same fix. A test should reveal over a tile-filled slot, check that the tile count is back up, and check that the level can still be completed.